The discover sliders settings page never shows any sliders. Its loader does nothing, so the page's list stays empty and the content stays unset. It should fetch the configured discover sliders in their saved order and put them into the list the rows edit. A freshly loaded list should count as having no unsaved edits.

Right now DiscoverTitlesLambda.invoke just returns null. The body that renders the page (ItemRowLambda kind 2) checks the loadable state's content, and while it is null it shows loading or error. It also reads the sliders SnapshotStateList that the rows reorder, toggle and delete. So nothing ever fills that list or the content. The loader needs to GET /settings/discover through AppContextHolder.api.getArray. It should replace the list's contents with the JSON objects in server order, using JsonUtils.toJsonObjectList, and set busy back to false, since a reload discards unsaved edits. It then returns the array so it becomes the content. Like the notification agents loader, it runs the suspend call in runBlocking, because the loader is run by LocalsHolder.rememberKeyed.

I clear before adding so that reloading after a save, when the counter changes, does not duplicate rows. The edge case worth pinning in a test is a reload after edits: the list should match the server order exactly and busy should be false. An empty array should give an empty list with non-null content, so the Save button stays hidden.